The data-binding classes for the friend-circle list item let callers set the item, the hide-divider and hide-comment-icon flags, and the current user id, but give no way to read them back. Callers, and tests that check what was bound, need read access to these bound values.

Right now AdapterLayoutFriendCircleBinding declares only abstract setters: setItem, setHideDivider, setHideCommentIcon and setMyUserId. The class already has fields named item, hideDivider, hideCommentIcon and myUserId, which I plan to read from. Because there are no accessors, code that holds a binding cannot ask what it is showing. It would have to keep its own copy of each value or reach into subclasses. I want plain public getters on the abstract class that return those fields. I'll put each getter next to its setter and match nullability: the FriendCircleData and String getters get @Nullable, and the boolean getters return primitives. The other binding classes are getting the same treatment, so this one should follow that pattern.

I still need to confirm that each concrete setter actually writes to these fields. If a subclass stores the value somewhere else, the getter would return a stale value. A test should set every property, including null for item and myUserId, and then check that each getter returns exactly what was set.